Tapping "add to wishlist" on a recently viewed product shows a loading indicator that afterwards gets closed through a different entry point of the loading helper. The indicator should open and close through one consistent path, so it reliably disappears once the wishlist request finishes.

Right now onClickAddToWishlist, for a logged-in user, creates a LoadingHelper and calls show(mContext), then fires ApiClient.addToWishlist. In onResponse it closes the indicator with the static LoadingHelper.dismissProgress(). The open call and the close call don't come from the same pair, so the dialog dismissProgress acts on is probably not the one show created. That can leave the spinner on screen. I'll switch the open call to showProgress(mContext) so it matches dismissProgress.

I'm doing this by moving the call site over to the helper's matched pair rather than patching the old show to work with dismissProgress. I still need to check that show isn't left behind anywhere else and that the failure callback also dismisses. For a test, I want the indicator to be gone after both a successful and a failed wishlist call.